After signing out from the settings screen, the next person who signs in on the same device can see the previous user's conversations in their message tab. The chat database the login opened for the first account stays open across sign-out, so the following login keeps reading from it. Signing out should leave no chat data reachable by the next account, and the next user's message list should show only their own conversations. At first login that means just the system conversation. This is a privacy problem on shared devices, and the sign-out flow test should cover it.

LoadingHelper.logout currently calls rest/logout for a signed-in user. Its finish step then runs the IM logout through AppSession.connectionManager, clears the stored token, refreshes the state store and opens the login screen. It never touches the chat database. The database is opened at login (InitDbAction) through DatabaseProxy.initDbManager, with the uid from AccountUidProvider. If nothing closes it, a second login probably finds the manager already set up and keeps the first user's database. MessageItemFragment would then list the old user's chats. KickOutHandler apparently already closes the database on a forced logout, so voluntary sign-out is the path that is missing this step.

The fix is to call DatabaseProxy.close() at the start of the finish block, before the IM logout and before the token is dropped. That makes sign-out behave like the kick-out path. I could clear the chat tables instead, but that would delete the user's history on sign-out, and the database is already per user. Closing it and letting the next login open the right one is the correct model. I am putting the call in finish rather than before rest/logout so the database closes whichever way the logout request turns out. The KDoc should mention the close and why it is needed.

The test needs to reproduce the real sequence. In signOutEndsTheSessionAndOpensTheLauncher, before sign-out, I initialise the database with an AccountUidProvider for the current user and insert a ChatInfo for a made-up contact. After sign-out and the existing checks on the token and getUserInfo, I log in a different number through UserTestSession.login and initialise the database again, as InitDbAction would. Then I host MessageItemFragment in a bare FragmentActivity and read the rv_message adapter.

The fragment loads asynchronously, so the assertion waits until the item count is above zero and then requires exactly one row, the system conversation. A count of two would mean the previous user's chat has leaked through. The test ends with UserTestSession.closeDatabase so later tests don't inherit an open database.